The RecyclerView and pager adapters in the device and group screens mark their overrides with a `NotNull` annotation. It is imported from `annotation` in some files and from `m` in others. These are not the standard Android nullability annotations. Lint, the IDE and the RecyclerView/PagerAdapter base classes declare nullability with AndroidX's `@NonNull`, so these overrides don't line up with the framework contract. Every adapter should carry the standard AndroidX nullability annotation, consistently across the module.

In PlayerDeviceListAdapter, `onCreateViewHolder`, both `onBindViewHolder` overloads and the `DevListViewHolder` constructor are marked with `@NotNull` from an `annotation` package. The other adapters in this group do the same. PlayerGroupListAdapter, PlayerDeviceTabAdapter and PadListFragment import it from `annotation`. PadListAdapter, PlayerGroupTabAdapter and PlayerGroupViewPagerAdapter import it from `m`. It is unclear what those packages really provide. The base classes from RecyclerView and PagerAdapter use `androidx.annotation.NonNull`, so the overrides here disagree with the annotations tooling expects. That gives override-nullability warnings at best and inconsistent analysis at worst. The fix is to import `androidx.annotation.NonNull` and swap every `@NotNull` for `@NonNull`.

I'm choosing AndroidX instead of keeping one of the two existing `NotNull` sources because it is what the overridden methods already declare. It also means I don't depend on packages whose origin is unclear. The annotations only carry metadata, so the binding logic, the cast to `DevListViewHolder` and the ButterKnife binding behave the same before and after. The same edit applies to the sibling adapters, the pager adapter's `destroyItem`, `instantiateItem` and `isViewFromObject`, and `getPadData` in PadListFragment. Other files probably still use the old imports, so I need to search the project for any remaining `NotNull` usages. The androidx annotation artifact must also be on the module's classpath. There is no runtime behaviour to test. A clean build with lint reporting no nullability-mismatch warnings on these overrides is the check.